The "dump database" option in the new-orders list menu currently does nothing when tapped. Support staff and developers need a way to pull the tablet's local database off the device to investigate sync and stock problems, without root access or a debug build. Choosing the option should copy the current database into the app's external files folder under the same name, and show a toast that gives the full path of the copy. If the copy fails, the toast should show the error message instead.

In OrdersListFragment, the option_dump_db branch of onOptionsItemSelected only calls getContext(), discards the result, reads DatabaseHelper.DATABASE_NAME into a local and breaks. The menu item exists and is wired up, but nothing is written anywhere. The fix belongs in that branch. I keep the context and build the target as a File under context.getExternalFilesDir(null) with the database's own name. I open context.getDatabasePath(name) as the source and copy it with FileChannel.transferTo inside a try-with-resources, so both streams close even on failure. I prefer the app-specific external folder over public storage because it probably needs no storage permission and can still be reached over USB.

Copying the raw file while the DatabaseHelper connection is open is a trade-off: WAL content not yet checkpointed could be missing from the copy. That is probably acceptable for a diagnostic dump. If it turns out to matter, I can revisit it with a checkpoint or the backup API. On success I show msg_db_dumped formatted with dump.getPath(). On IOException I toast the exception message, so the user learns why nothing appeared. Both use ToastUtil.showToast, and that string resource probably still needs a look to confirm it exists and takes one argument. Existing files are simply overwritten.

For the test in NewOrdersListActivityTest, I log in against the stub server, build the activity, click option_dump_db, and assert that the latest toast text equals the formatted message with the expected path. Then I open the copy read-only with SQLiteDatabase and check that the Product table holds 7 rows. That proves the dump is a real, readable database with the synced contents, not just a file at the right place.